The product-loading logic for the store screen sits in a separate extension on StoreViewModel, and it no longer lines up with the rest of the store code. The background-refresh and "prices loaded" flags it sets do not match what the UI state exposes, and callers must always pass the refresh argument. The store screen's loading, background-refresh and loaded flags need to be set consistently again so the screen shows the correct state.

Today loadCompleteProducts updates _uiState using a background-refresh flag and a loaded flag whose names are probably not the ones StoreUiState currently declares. The error field, by contrast, is already error here, and the view model's billing-error handler is moving to that same name. In a foreground load the function leaves the flags alone when cached data exists. On success it clears isLoading, isRefreshing and the background flag and fills the monthly and yearly products. On failure it clears the same flags and sets an ErrorInfo, using NETWORK_ERROR in the catch path.

I am renaming the flags this function writes to isBackgroundRefreshing and billingPricesLoaded so that every copy() call targets real state fields. I am keeping the function as an extension rather than moving it back into the class. That needs _uiState, context, storeDataCoordinator, getUserInfoUseCase and storeCacheManager to be internal on StoreViewModel, and that change is happening alongside. I am also giving isBackgroundRefresh a default of false, so a plain foreground load can be started without the argument. Any existing call that passes true keeps its behaviour. The UI code that reads these flags, and any other extension files that write them, still need checking against the new names.

A test should check three cases. A background refresh sets isBackgroundRefreshing and never isLoading. A successful load clears all three in-progress flags and sets billingPricesLoaded. The exception path clears those same flags and leaves a NETWORK_ERROR error carrying the exception message, or "Unknown error" when the message is null.